Call sites across the app mix named and positional arguments, including where `RequiredDocModel` entries are built in the passport required-documents view model. Calls should use one plain positional style so that renaming a parameter does not break callers. What users see must not change.

Both methods that store a captured bitmap build a `RequiredDocModel` with named arguments: `filename` (a millis timestamp plus ".jpg"), `field_name` (the matching field's name, or empty), and `bitmap`. Each puts it into a copy of `fields.value`, under "PHOTO" or under the given key, and publishes the copy. Naming the arguments ties every caller to the spelling of those parameters, and the snake_case `field_name` is the name most likely to be renamed. That is probably why the rest of the codebase is being moved to positional calls, and I'm making this file match.

Positional arguments are only correct if the order matches the declaration. I still need to confirm that `RequiredDocModel` declares filename, field_name and bitmap in that order. The first two are probably both Strings, so the compiler would not catch a swap. A test should check that a stored entry's filename ends in ".jpg", its field_name comes from the matching field or is empty, and its bitmap is the one passed in.